The area popup body calls standalone helpers for scaling the area, formatting the number and picking the unit suffix. Other popups and views already use the shared area utilities. The helper set is being consolidated, so this popup should use the shared utilities too. Its displayed value, number format and unit suffix must stay in step with the rest of the dashboard.

Right now AreaPopupContent reads levelState and unitState inside its row. It computes scaledArea with an unqualified scaleValue, formats it with scaleAndFormatM2 at 13, and gets the suffix from areaUnitSuffix. The sibling LevelInfoPopupContent is moving from formatArea to AreaInfoView.unitSuffix, the area popup's caller now passes levelState and unitState, and the calling popups invoke the content with the ColumnScope receiver. So the loose helpers are probably going away, and this file has to call the shared entry points instead: Utils.scaleValue, formatRoundedNumber from app.util4 and AreaInfoView.unitSuffix. Each gets its import. I could keep thin local wrappers, but that just duplicates the shared code and lets the suffix drift from the level popup's suffix.

The state reads stay where they are, so recomposition on level or unit changes still works. The AutoScalingText weight and the padding on the suffix don't change. I still need to check that formatRoundedNumber takes the same arguments and produces the same rounding as scaleAndFormatM2 did. A test should pin the rendered number and suffix for a few level and unit values, and show that changing the states updates both together.